Some comments in the registration and login screens still name old helper classes, VerifyCodeCountDown and UserCache or UserInfoCache, when the code now calls CountDownHelper and UserSession. Readers who follow those comments look for classes that no longer fit. The comments should name the classes that are actually used.

In RegisterActivity, onSmsSent starts a CountDownHelper on mGetCodeTv, yet the comment above it says the button goes to VerifyCodeCountDown. Likewise handleLoginResult fills the session through UserSession.setLoginUser and UserSession.setToken, while its comment says subscribers read UserCache. The comments were probably not updated when these helpers were renamed or replaced. The login screen has the same stale reference to UserInfoCache in the Javadoc of its handleLoginResult. Behaviour is correct; only the prose misleads.

I will change only the class names in these comments and keep the rest of the wording, since the claims about ordering and clickability still hold: the cache is filled before the events are posted. I will not rename any code to match the old comments, because the names in the code are the ones in use. Nothing runs differently, so no test is needed. It is worth searching the project for other mentions of the old names, because more files change along with this one.